The MSAL login test currently expects the wrong thing. When the login module is of type "msal" and the user taps "Inloggen", the test passes only if the library's single-account setup fails, the error is reported to Bugsnag, and the user stays on the login screen. That locks in a broken sign-in. The test should instead check the real journey: tapping "Inloggen" opens Microsoft's sign-in page for the common tenant, with the app's msauth redirect. The test must run without calling Microsoft's servers, so a regression in MSAL sign-in fails it.

Right now the MSAL case in `LoginJobsTest` sets the login module type to "msal" and launches the login screen. It registers an `OnErrorCallback` with `Bugsnag` and waits until an error mentioning `_setupSingleAccountApp()` shows up. It then asserts that the cause's cause is an `MsalClientException`, that no activity was started, and that the screen still shows "Inloggen". The test treats a failed library setup as the expected result. That only made sense while the MSAL configuration was unusable. Probably the configuration is fixed elsewhere, perhaps in a resource, so setup should now succeed, and this test would then fail for the right reason: it asserts a bug.

What I want to check is what the user sees after a successful setup. After the tap, the MSAL library starts its own `AuthorizationActivity`, carrying the authorize URL it built in the `AuthenticationConstants.AuthorizationIntentKey.REQUEST_URL` extra. Under Robolectric the activity never runs. But `ShadowApplication` records the started intent, and that is enough. I can check the component class name, confirm the URL points at Microsoft's v2.0 authorize endpoint for the common tenant, and confirm the redirect_uri is the app's msauth redirect for the com.velsazo.mijntio package with the "placeholder" path. I compare the URL in lower case for the prefix, because only the scheme and host casing might vary. The redirect check uses the exact percent-encoded form the library produces.

There is one obstacle. Before building the request, the library does cloud discovery against Azure AD. In a unit test that would mean a real network call, which is slow and flaky. The library lets me seed its cache through `AzureActiveDirectory.initializeCloudMetadata`. I pass a map holding a `tenant_discovery_endpoint` and a `metadata` JSON array that lists the preferred network and cache hosts and their aliases. This mirrors the shape of Azure's own discovery response, so the library treats the authority as already validated. I chose this over mocking the network layer because it uses a supported entry point and keeps the rest of the MSAL flow real.

Timing is the main edge case. Setup and token acquisition run off the main thread. So I wait with `BackendRule.awaitUntil` on `peekNextStartedActivity()` being non-null, then take the intent with `getNextStartedActivity()`. Peeking first means the wait does not consume the intent. I still assert not-null afterwards, so a timeout gives a clear message instead of a null-pointer failure. I also record the login screen with `Host.record` before the tap, keeping the "J2-msal-login" snapshot of the initial screen. I no longer check its text here, because the journey is now about leaving that screen.

The Bugsnag callback, the `ArrayList` of reported errors, `assertNull`, and the `MsalClientException` import all go, since nothing asserts on reported errors any more. New imports are needed for `Intent`, `HashMap`/`Map`, `ShadowApplication`, `AuthorizationActivity`, `AuthenticationConstants` and `AzureActiveDirectory`. The seeded cloud metadata is probably static state inside the library. It needs a look whether it can leak into other tests in the same process, but seeding the same known-good values should be harmless.

In the end the test should fix four things. Tapping "Inloggen" with an msal module starts exactly the library's authorization activity. The request goes to the common tenant's v2.0 authorize endpoint. The app's registered msauth redirect is carried through. And all of this happens without any call to Microsoft's servers.